The order-placed (thank-you) screen does not build. It reads and writes preferences, builds its navigation intents and sets up its repository through a context field that the shared base activity does not seem to provide; the other screens use the base activity's `context`. When the order lookup reports error code 52, the screen calls a retry helper that does not seem to exist. The screen should compile again and behave as intended: same stored values, same navigation targets, and on code 52 it should simply request the order details again. Checkout cannot be completed without this screen.

The screen stores "currentPage" and "pId" and reads "currencyCode" in `onCreate`. It also gets the application context for `ReviewManagerFactory.create`, starts `DashboardScreen`, `NoNetworkActivity` and `LoginScreen`, and passes the user ID and token to `getCompletedOrderDetails`. All of this goes through `baseContext`. The static analytics helper reads it from the screen instance too, as `screen.baseContext`. The base activity already uses a field named `context` for its own intents, for example when it opens `SearchProductScreen`, and sibling screens such as `MothersDayScreen` read preferences through `context`. So `baseContext` is probably a name this class assumes but never gets, and that is why it fails to build.

The fix I want is to use the inherited `context` everywhere instead. I could declare a local `baseContext` field in this activity and assign it in `onCreate`, but that would give the screen a second, parallel handle that every other screen does without. I would also have to get its initialization order right against the base class. Using the shared field keeps this screen consistent with the others. The static helper needs the field to be readable from outside the instance, which `screen.context` relies on. I still need to confirm its visibility in the base activity.

The second problem is the error handler. For every error it tracks the message as a screen name, and only for code 52 it calls `retryFetch()`. No such method seems to exist here. The thing to retry is `fetchOrderDetails()`, which shows the loader and enqueues the same completed-order request with the same `orderId`. Calling it directly is the smallest change and matches the comment that only code 52 triggers a retry. The session-expired path does not change. It logs out and launches `LoginScreen` through `activityLauncher`, which refetches when it returns.

Edge cases. `context` has to be assigned before `onCreate` here touches preferences. Because the base activity's own methods use it, it is probably set early, but I want to check that it is assigned before this subclass's `setContentView` and preference calls run. The null check on `getApplicationContext()` and the fallback to the activity's context stay as they are. Calling `fetchOrderDetails()` on code 52 has no retry counter. If the server keeps answering 52, the screen will keep re-requesting. I am not adding a limit as part of this fix, but I should note the risk. The empty-currency fallback to "INR" and the lowercasing for eVar1 are untouched.

Beyond this file, I need to look for any other references to `baseContext` or `retryFetch` in classes that reach into this screen. The static helper is the obvious one, and it is handled here. Other screens may have the same leftover names and need the same treatment.

A test should pin down a few things. The screen builds and starts with an order ID. An error with code 52 causes exactly one more call to `getCompletedOrderDetails` with the same order ID, and other codes cause none. The view-order button targets `DashboardScreen` with `tabId` 3. No network leads to `NoNetworkActivity` with clear-top. The stored "currentPage" and "pId" values are "Thanku" and "35".